CollectionRefreshListener, along with the other list refresh and load-more listeners, implements opaque types like g_2 and overrides an unclear method a(f_2). Readers cannot tell what it hooks into. It should plainly be the pull-to-refresh callback of the SmartRefreshLayout library, so the code is readable and maintainable.

Right now CollectionRefreshListener implements g_2 from f.l.a.b.d.c and overrides a(f_2). The body resets fragment.pageIndex to 0 so that the refresh requests offset 0 with page size 10. The names say nothing about their role. This class plainly serves a SmartRefreshLayout, since HomeFragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So g_2 is most likely that library's OnRefreshListener, and f_2 is most likely its RefreshLayout interface. I will switch to those public types and rename the override to onRefresh(RefreshLayout). The body stays as it is.

This has to happen across the whole set in one pass. That covers the refresh listeners that implement g_2 and the load-more listeners that implement e_2 with b(f_2), which become OnLoadMoreListener.onLoadMore. Otherwise some classes would implement one type and some the other, and the registration call sites would not match. The places that register these listeners still need a look so their parameter types agree. A test should confirm that a refresh sets pageIndex to 0 and requests offset 0 with size 10.